The image picker dialog's grid uses an adapter called WeatherItemAdapter, even though it shows image items and has nothing to do with weather. The misleading name makes the picker code confusing to read and maintain. The adapter should carry a name that matches its image-item purpose.

ImagePickerDialog holds a WeatherItemAdapter, builds it in its setup code, attaches it to the three-column rcv_image grid and feeds it the images list through setNewInstance. The adapter is a BaseQuickAdapter over ImageItem. The weather in its name is probably left over from another screen, and it makes readers think the dialog is tied to weather data. I am renaming the class to ImageItemAdapter and moving its file to match. In this dialog that means the field type and the constructor call change. I am not making a fresh adapter and keeping the old one, because that would leave two copies of the same binding logic.

The behaviour must not change. The same images list still goes in, so images[pos] still matches the cell that was clicked. I am leaving the layout resource item_weather alone for now. Renaming it would also touch XML, which is a separate change. Any other references to WeatherItemAdapter in the project still need a look so the build keeps compiling. A test should check that tapping a cell still delivers the matching image to OnImageSelectedListener.